The mod id "gregtech_steam_expansion" is written out as a string literal in many places: event subscriber annotations, deferred registers, capability and JEI resource locations. Every spot should use the single mod id declared by the main mod class. That way the namespace cannot drift between places, and a rename only has to happen once.

DrillAreaRenderer subscribes to the FORGE bus on the client through @Mod.EventBusSubscriber, with modid given as the literal "gregtech_steam_expansion". The same literal turns up in ClientKeyHandler, ClientSetup, ArmorEventHandler, CapabilityEventHandler, the deferred registers for blocks, items, menus, block entities and recipe serializers, and the JEI plugin and category ids. A typo in any one of these would quietly put a subscriber or registry entry under the wrong namespace. I'll point all of them at GTSE.MODID. Some files already import ua.quamerex.GTSE.GTSE, which suggests that is where the id lives. I still need to confirm it is a public static final String, because the annotation attribute requires a compile-time constant.

For this renderer, that means importing GTSE and replacing the literal in the annotation. Bus and Dist stay as they are. The value has to stay exactly the same, because registry names, capability keys and the JEI UIDs depend on it. Checking the constant equals "gregtech_steam_expansion" is the test worth having, since a mismatch would break existing items and worlds.